The status enum that every ApiResource carries is being renamed to LoadStatus, and the fragment shown after a live broadcast ends still declares its statuses as ResourceStatus. That stops the code from compiling. The fragment needs to keep reading profile and follow results exactly as it does now, with the new type.

In this fragment, two observers read a status from an ApiResource. One is on getBriefProfileInfo and the other is on checkFollow. Each keeps that status in a local variable typed ResourceStatus and then branches on its ordinal. The profile observer checks ordinal 0. The follow observer checks ordinal 0 and then looks at the response code. getStatus now returns LoadStatus, and the new repository test compares against LoadStatus.LOADING, so the old local type no longer matches. The fix is to change the declared type in both places. The logic can stay as it is.

These branches depend on ordinal positions, not on named constants. The rename is only safe if LoadStatus keeps the same constant order as the old enum, and that still needs a look. The ResultState switch-map tables make the same assumption about order. I'll check for other ResourceStatus references across the project. A test should confirm that a successful follow response still lands in the ordinal-0 path.